The ChatTest class and its test methods have Javadoc comments that begin with short scenario or case labels such as "S6:" and "C7, C11:". These labels mean nothing to someone reading only the code. The comments should describe what each test checks in plain words, with the labels dropped.

In ChatTest the class Javadoc starts with "S6:". The Javadoc on fromAWorkTheCardLoadsAndASecondUrgeIsRefused starts with "C7, C11:". These tags probably point to a scenario or case list kept outside the test code. A reader of the test can't resolve them, and they go stale once that list changes. The sentences after the tags already say what each test covers: a client chats with a designer who finds the conversation in the message tab, and a work's 聊天 opens the chat by the designer's id, the card loads, and one urge goes through. So I only remove the prefix and capitalise the first word. I don't rewrite the wording.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of labels, so they still need a look and the same cleanup to stay consistent.